In the Y-variable config view, selecting the last tab in the sign/drawing-type tabs or the line-type tabs still writes a "DrawingType" or "LineType" value into the properties. That last tab should leave the existing property untouched instead of overwriting it with a number derived from its position.

Right now, when the view saves state from signTabs, position 2 removes "DrawingType". Every other position writes getSelectedTabPosition()-2, which the comment calls the inverse of the +2 in refreshState. The lineTabs branch works the same way: position 0 removes "LineType", and any other position stores the raw position. So the final tab in each strip is treated as just another numeric value. I read that last tab as something other than a real type, probably a placeholder or "unchanged/mixed" choice. Saving its position would store a bogus or unintended type.

The smallest fix is to narrow each else branch so it only writes when the selected position is below getTabCount()-1. I want to keep the remove-on-default cases exactly as they are. Checking against getTabCount() rather than a hard-coded index keeps the logic correct if tabs are added later. With this change, picking the last tab leaves whatever is already in properties, so it is neither removed nor overwritten. I still need to check how refreshState selects that last tab, so that loading and saving stay symmetric. A test should confirm that selecting the last tab keeps any prior DrawingType or LineType value unchanged, and that the default tab still removes the key.